ConfigurationChangeCoroutine does not compile. It imports Continuation from a package named just "coroutines", which is the wrong package, and it implements Function2 as a raw type. The same raw Function2 appears on many sibling suspend lambdas. The source tree needs to build cleanly without raw-type warnings so the coroutine classes can be maintained and checked.

In ConfigurationChangeCoroutine the Continuation import points at coroutines.Continuation. The real type lives in kotlin.coroutines, so any use of Continuation in this file fails to resolve. The class also declares "implements Function2" with no type arguments. That raw type produces unchecked warnings and does not match the generic signature of invoke. The sibling classes have the same raw Function2: SetLongLambda, PortalSetupAction, CloseSuspendLambda, ConfigChangeCoroutine, DeviceInfoContinuation and others.

I fix the import to kotlin.coroutines.Continuation. I parameterize Function2 as Function2<Object, Object, Object>, the same across all these classes. Picking narrower types such as CoroutineScope and Continuation would be tempting. But several of these classes merge different bodies chosen by kind, label or mode, and each takes differently typed arguments, so Object is the only honest choice. I still need to check that each invoke signature matches the erased types. The build compiling without raw-type warnings is the real test.